Under Robolectric, the app believes it has no internet, so tests that drive flows calling the backend (such as booking a slot end to end) stop at the app's network check. Tests started through the shared harness should see a usable connection, as a real device does.

The harness's start routine starts the local BackendServer, records it as current and points API_END_POINT at its base URL. It does nothing about connectivity, though. Robolectric's default networks carry no NET_CAPABILITY_INTERNET, and the app's network check asks for that capability, so the app probably treats itself as offline and skips or blocks its requests. A booking test that opens the sports and slots screens, taps "Tomorrow", "07:00" and "Book 07:00", then asserts that the server stored exactly one booking, would find none.

I'd rather fix this once in the harness, right after the server starts, than stub the app's check or patch each test. That way the real check still runs. I take the ConnectivityManager, walk allNetworks and, for every network that returns capabilities, add INTERNET through the shadow. The null-safe call skips networks with no capabilities. The booking test is the check: the stored booking's date, hour, centre and sport must match.